In DeviceInfo, the parsers for environment data and preference data report success even when the JSON is incomplete. A missing "env_data" or "value" object still ends up treated as parsed. Separately, addDevice(name, icn) adds a device only when that name is already known and ignores new names. Both should behave as intended, so callers can trust the parse result and new devices get added.

In both parsing methods, the else branch sets ret to true first and only then reads nested objects. It pulls "env_data" and its "indoor"/"outdoor" children, or "value" and its "temperature" and related children. If any of those is absent, optJSONObject returns null and the next call throws. The empty catch swallows the exception, but ret is already true, so the caller thinks the parse worked while envDatas or mPrefrenceDatas hold stale or partial content. I could add null checks on every nested lookup. Moving the assignment of ret to after the final put is simpler and matches the existing catch-all style: ret becomes true only when every step completes. A partial update of the maps can still happen before a failure, but the return value at least reflects it.

In addDevice(String, int), the condition is inverted. checkDevice(name) probably returns true when the device already exists, so the call should go ahead only when it returns false. That needs a quick look at checkDevice to confirm. Tests should check two things: missing nested JSON returns false, and adding a new name succeeds while a duplicate name is skipped.